In the colleague list, if the first reply fails or comes back empty, the list hides itself and stays hidden. A later reply that does carry colleagues never brings it back, so the user sees a blank screen while the data is loaded. The list should show again whenever a reply brings colleagues.

In WorkMateListFragment's reply handling, an empty or null userInfoList sets listView to GONE. Nothing anywhere sets it back to VISIBLE, which the existing comment admits. So one failed page-0 reply hides the list for good, even when the next reply fills the adapter. The simplest fix is to make visibility follow the reply, mirroring how setPullLoadEnable is already toggled next to it: GONE for empty, VISIBLE otherwise. I prefer this to resetting visibility in the request path, because the reply is the one place that knows whether there is content. I should probably check that no empty-state view depends on the list staying GONE.

The test needs the failure to land before the real answer. Holding the StubServer store lock delays the backend's reply. Meanwhile I post message 1079 on the main handler, with a page-0 colleague key and an empty list, and idle the looper. After the lock is released, the test waits for "流水线阿强" to appear and asserts the ListView is VISIBLE.